The block proxy that records an item id with the search holder still refers to the protobuf runtime through the unclear short names `aior` and `aimw`. Elsewhere these have become the standard `com.google.protobuf` types. The proxy should use the standard protobuf lite classes instead, so it reads like the other proxies and is easier to maintain.

Right now SearchHolderProxy decodes its request with `aior.parseFrom(ItemIdRequest.DEFAULT_INSTANCE, bArr, generatedRegistry)`. It types the empty reply as `aimw` before calling `toByteArray()`. The other serializers and MediaHubDeviceProxy now call `GeneratedMessageLite.parseFrom`, use `GeneratedMessageLite.Builder`, and catch `InvalidProtocolBufferException`. That suggests `aior` is the lite message base, `aioj` is its builder, and `aipo` is the parse exception. From its use on `EmptyProto.DEFAULT_INSTANCE` with `toByteArray()`, `aimw` is probably the abstract lite base.

I'll switch the parse call to `GeneratedMessageLite.parseFrom` and type the empty response as `AbstractMessageLite`, importing both. `AbstractMessageLite` is a type that provides `toByteArray()`, and it fits the old declaration. This is a rename only: the method id check, the tracking block and the return value stay the same. A test should send a serialized ItemIdRequest for the known method id and check two things. The item id should reach the holder, and the returned bytes should equal EmptyProto's serialization. An unknown id should still throw IllegalArgumentException.